The Root install method's "unsupported" state and the root-mode warning in the installer depend on a vaguely named flag helper, not on whether the app actually holds root. Both should follow real root-grant status so users see accurate availability and warnings.

Right now `InstallMethod.isUnsupported()` returns true for `Rooted` whenever `FlagChecker.isEnabled()` is false. The installer's `InstallModeCheck` sets `rootedModeWarning` on the same condition. The doc comment already says this case means "no root shell has been granted", but the name `FlagChecker.isEnabled()` does not say that. That makes the intent hard to confirm and easy to break. I'll put a small helper in `app.helper` that wraps libsu's `Shell.isAppGrantedRoot()` and point both call sites at it. `InstallSource.isEnabled()` gets the same treatment and becomes `isFromPlayStore()`, with its caller in `ApplicationDelegate` updated.

`isAppGrantedRoot()` returns a nullable Boolean, and null means the status is not known yet. I'll compare with `== true`, so only a definite grant counts. Unknown is then treated as unsupported, and the warning shows. Any other `FlagChecker` users still need a look. Tests should cover `Rooted` with a grant result of true, false and null, and confirm that `Shizuku` and the other methods behave as before.